The Box layout helpers are still reached through the opaque class name `og`, with members `a` and `d`. Call sites like the highlight dot in ComposeLambda4 and the many boxes in ChatComponents are hard to read as a result. The helpers should have descriptive names at every call site, with behavior left as it is.

In ComposeLambda4 the highlight dot is built by sizing and padding a modifier and giving it the highlight background. That modifier then goes to `og.a` together with the composer and 0. Elsewhere, `og.d(alignment, false)` produces the MeasurePolicy for Box-style layouts. The name `og` says nothing about what the class does, so a reader has to guess that these are box helpers. I am renaming the class to `BoxLayouts`. Its members become `emptyBox`, for the childless box that only draws its modifier, and `measurePolicy`, for the alignment-based policy.

This is a pure rename. Arguments, argument order and the surrounding group keys such as `composer.P(1748610367)` stay exactly as they are. Adding wrapper functions next to `og` would leave two names for the same thing, so I am changing the names in place. Every reference across the project has to move in the same change, or the build breaks. That means searching for the remaining `og.` uses in other files. No behavior changes, so the existing UI checks should still pass. A compile of all modules is the key check.